Several game classes use vague names like `arg`, `arg2`, `ac`, `ind` and `index`. The game-over dialog method is just called `showDialog`, and its `index` parameter is really the level reached. Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

Right now `ResetRunnable` stores a `MainActivity` and an int called `index`. Its `run()` calls `activity.dialogs.showDialog(index)`. In `GameDialogs`, `showDialog` builds the game-over alert and passes that int into `R.string.game_over`. That makes the int the level the player reached, not an index of any kind. The method's comment even calls it "the game-over dialog, naming the level that was reached", yet neither the method name nor the parameter name says so. The constructors and `init` methods in `GameThread`, `TouchHandler`, `GamePanel.init` and `BallUpdater` have the same problem, with placeholder names like `arg`, `ac` and `context`.

I'm renaming the method to `showGameOverDialog(level)` and renaming the fields and parameters to match what they hold. Parameters that shadow fields are fine because every assignment already goes through `this.`. Any other caller of `showDialog` still needs a look and will need updating. There's no behaviour to test beyond making sure it compiles and the game-over message still shows the level.